Many test classes copy the same few lines that store a logged-in session before launching Home. Some of these copies skip the e-mail or the guest flags, so the stored state differs from test to test. Tests should share one log-in setup that matches what a real log-in leaves behind. Separately, the PopupsTest coin-count check waits a fixed four seconds and then reads the label once, which is brittle.

In PopupsTest, home() sets only the already-login flag and the access token. It never stores the user's e-mail, and it cannot handle a guest. CashoutTest and MenuTest already branch on user.guest and set the guest flags or the e-mail. They build a throwaway Activity just to get a Context. I want one helper in AppTestSupport that takes the server and the user, uses the application context, and applies that full branch. Every test, this one included, then calls it, and the Context and RuntimeEnvironment uses go away where nothing else needs them. Tests that also store total coins keep doing that themselves.

The coin assertion calls idleFor for four seconds and then checks tv_coins once. If the count-up animation runs longer, the test fails. I will put the check inside settle instead: each pass idles the main looper by 500 ms and then looks for "3,500". The label then gets up to settle's 10-second limit to reach the value, and the test stops as soon as it does.